A bitmap label given a wrap width narrower than any single glyph probably never finishes laying out its text, so drawing or measuring it stalls the game. Each line should instead take one glyph, and the measured height should match what is drawn.

Wrapping in BitmapLabel has two paths. One is the draw-side loop that counts how many chars fit on a line. The other is measureHeight. Both accept a glyph only when lx + cx < width. That strict less-than is deliberate: a line stays narrower than the width, and the glyph that would reach it starts the next line. But when the width is below a glyph's advance, no glyph ever fits, not even on an empty line. The line then probably takes nothing, and the loop keeps retrying the same char without moving on. I also want to keep the rule that a line stays strictly narrower than the width, so I won't loosen the comparison to <=, which would not help a tiny width anyway. Instead I'll also accept a glyph whenever lx is 0, so an empty line always takes one glyph however wide it is.

Both paths need the identical condition, or the measured height drifts from the drawn height. The test belongs in the existing wrap test. It lays out "ab" at a width too narrow for any glyph, probably zero. It draws to an off-screen 240×320 image, then checks that measureHeight gives two small line heights. A 30-second timeout makes a hang fail the test instead of blocking the run.